Activities still read their router args through in-house lazy delegates: the `navargs.ArgsLazy` helper here, and `routerargs.argsByActivities` in the scan-result and add-ons web activities. We want them all on the standard AndroidX Navigation args APIs, so there is one supported mechanism to maintain instead of a homegrown copy. Behaviour should stay the same.

LiveBuyWebActivity builds its `argsProvider` with `ArgsLazy`. It passes the `LiveBuyWebActivityArgs` class and an `ExtrasSupplier` that wraps the activity. The args are read lazily, so a missing intent or missing extras only fails when `args.url` is first read in `setContent`, and the supplier then fails fast with a clear message. AndroidX Navigation provides `NavArgsLazy`, which takes a KClass and a bundle supplier. That lets me swap the type and keep `ExtrasSupplier` unchanged, along with its fail-fast message. `ExtrasSupplier` probably already implements the function-type interface `NavArgsLazy` expects, but I still need to confirm that.

Why `NavArgsLazy` here and not `navArgs()` as in the other activities? `navArgs()` would replace the custom missing-extras message with the library's own error. I'll move the import to `androidx.navigation` and update the KDoc to name `NavArgsLazy`. Elsewhere, activities using `argsByActivities()` switch to `navArgs()`. The args classes probably need to implement `NavArgs` with a `fromBundle` for this to work, so that needs a check. Once nothing uses the old helper packages, they can probably go. A test should pin down two things: args parse correctly from valid extras, and missing extras still throw the clear message on first access.